In the image filter effect list, a row can end up showing the wrong filtered image after quick scrolling. When a recycled row is bound again, the filtering work started for its old item keeps running, and its result can land on top of the new item's image. A failed decode or filter can also go unhandled on the reactive stream, which may crash the app. Each row should show only the result for the item it currently holds. A failure should be logged and should not take the app down.

At present `ImageVh.bind` starts a `Flowable` whenever `data.effect.isNotNullAndZero()`. On the io scheduler it blocks on Glide's `submit(...).get()` to decode the image at the item's layout size, then applies `DataFactory.getFilterEffect`. The result is pushed to the holder's `ImageView` on the main thread. The subscription is never kept. When RecyclerView reuses the holder for another position, the earlier stream still runs, and whichever one finishes last writes into the shared view. A slow earlier item can therefore overwrite a newer one. The `subscribe` call is also given only an onNext lambda. Any exception from the decode, such as an `ExecutionException` from `get()`, or from the filter goes to RxJava's global error handler and probably crashes the app.

I plan to keep a `Disposable` field on the holder and dispose it at the start of every `bind`, before choosing a path. That also covers a row that moves from a filtered item to an unfiltered one, which goes through `ImageUtils.loadImage`. Without disposing on that path, the old filter result could still arrive and replace the plain image. I will also pass an error consumer that prints the stack trace. Tagging the view with the position and checking it in onNext would also work, but it lets wasted decodes keep running. Disposing stops the work at its source. Disposing the stream does not cancel the Glide `into` request that may already be in flight. Glide clears the previous request on the same target, so that case is probably fine.

A test should bind one holder to a filtered item and then at once to another item, and check that only the second result reaches the view. A second test should have the filter throw and check that no crash follows.